The view binding classes look up their child views through R.ViewId. This does not match how view ids are exposed in the generated R class, where they live under R.id. The bindings then fail to resolve the ids. They need to reference the proper id class so the bindings compile and find their views again.

In ActivityPublishAiimgDialogBinding, the bind method walks a labelled missingId block. For each child (fl_header, fragment_container, iv_bg, iv_close, tv_feedback, wv_preview) it assigns id, calls ViewBindings.findChildViewById, and breaks out on null so the error path can name the first missing view. Every one of those assignments reads from R.ViewId. Android generates view ids under the nested class R.id, so R.ViewId is probably not a real member. That makes every lookup here break. The same wrong reference appears in the other binding classes, such as LayoutDialogNameHeaderUpdateBinding, DialogPublishCreatorActiveBinding and FragmentHomeTabManagerBinding. Those need the identical correction, and I should search the project for any remaining R.ViewId uses.

I'll change only the qualifier and leave the lookup order, null checks and break logic alone, so the first-missing-view reporting stays as it is. I could add a ViewId alias class instead, but that would be a nonstandard shadow of R.id and would hide the mismatch. The wv_preview lookup still casts to WebView, so a view of another type with that id would still throw ClassCastException. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a view makes the error name the first missing id.